The battle scene still reaches several pieces of hardware state through the generic `Assert` helpers instead of the shared GPU register views that the rest of the code uses. This covers the mosaic slot in the palette buffer table, the video-memory and palette clears at asset load, and the control word touched on exit. It also uses palette-task member names that do not match that task's current API. The scene should read and write the real register-backed buffers, clear memory through the standard fill routines, and tear down its palette task the same way other tasks are detached.

Today `BattleScene2` builds its static `bufferSlots` table mostly from `GpuRegisterViews`, but the last slot comes from `Assert.mosaic()`. `loadBattleAssets` clears 98304 units of video memory and 1024 palette entries with `Assert.fill`. `onExit` ORs bit 0x2 into the control word it gets from `Assert.controlBuffer()`. The names don't tell me what these helpers are backed by. They are clearly not the register views the palette task and the rest of the renderer share, so writes from this scene could land somewhere other code never reads. Cleanup calls `paletteTask.release()`, and setup assigns `paletteTask.slots`. The palette task probably exposes `unlink()` and `colors` now, so these need renaming to match.

The fix is to go through the register views directly. For the mosaic slot I'll add a view on the palette buffer at offset 0x4C, next to the 0x4A and 0x50 views that already exist. The control word comes from `getViewA0()`, and video memory from `getViewC0()`. The existing `StridedByteBuffer` factories already encode the offsets, so I prefer them over passing raw offsets around. For the clears I'll use `MemoryFill`: `fillViewValue` for the VRAM view keeps the same mode, value, length and stride. The palette clear goes through `fillShortsDivided` with value 0, length 1024 and stride 16. That form takes no leading mode argument, so I need to confirm its stride handling matches what the old call intended. The exit logic keeps its read-modify-write and its condition on whether the scene is still active.

Tests should check three things. The last entry of `bufferSlots` must alias the palette buffer at 0x4C. `onExit` must set bit 0x2 of the int at offset 0 of view A0 and preserve its other bits. After `loadBattleAssets`, the targeted VRAM and palette ranges must read as zero. Teardown should also leave the palette task detached from its list.